During a video call, the screen stays on when the phone is held to the ear, so the user can touch buttons by accident. Two callback error codes, 300211 and 300219, get no message, so the user does not learn why the call failed. When the other side refuses or hangs up, the status text ("对方拒绝接听" or "已挂断") should stay visible until the screen closes after its short delay.

The activity disables the keyguard in its setup but never listens to the proximity sensor. The class already has an implements list, and I expect it to act as a SensorEventListener. So I get the SensorManager there and register the activity for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. releaseWakeLock has to unregister it, and the sensor callback has to turn the screen off and on. Both need checking, and I need to confirm this class really is the listener. On a device with no proximity sensor, getDefaultSensor may return null, so I should check how registerListener handles that. For the callback error codes, the guard only accepts the 300233–300250 range. I widen it to also accept 300211 and 300219, and the switch inside needs matching cases with readable text.

In the branch for refused or remote hang-up, the code stops ringing, sets the text, and then calls onHangUp before the 1.5-second delayed finish. onHangUp probably runs the local hang-up path, which could overwrite the text or close the screen early, and that defeats the delay. Calling UCSCall.stopCallRinging instead only silences the call tone and leaves the message and the timed finish alone. A test should check that 300213 shows the refusal text until finish, that 300211 and 300219 produce messages, and that the proximity listener is registered on start and unregistered on release.